The custom StartPointSeekBar view reads its XML attributes through an attribute array from an unrelated Google ads library class, br0, not from the app's own resources. Its attribute lookup should come from the app's resources, so it keeps working and stays readable when that library changes.

The constructor of StartPointSeekBar calls obtainStyledAttributes with br0.u, a field on an ads-internal class whose name tells nothing. It only works because that array happens to line up with the attributes the view expects. If the ads dependency is updated or removed, the lookup breaks silently or fails to compile. TextViewWithFont has the same problem with br0.t, so both views should move together. The fix is to use R.styleable.StartPointSeekBar from the app's R, which the file already imports, and to drop the br0 import.

This assumes a declare-styleable named StartPointSeekBar exists in the app's attrs resources. Its entries must be in the same order as the indices the constructor reads, including the thumb drawables. That resource still needs a look or needs to be added. A test should inflate the view from XML with thumb attributes set and check that the thumb drawables and values resolve as before.